The code that schedules the once-a-day widget update works out "the start of tomorrow on the phone's calendar" through a long run of add-a-day and zero-each-field steps, which is hard to read and check. It should state "tomorrow's date at 00:00 local time" more directly. The alarm must still fire ten minutes after the next local midnight, including across month and year ends.

Right now `startAlarm` takes `Calendar.getInstance()`, adds one to `DAY_OF_YEAR`, then clears the hour, minute, second and millisecond one by one to get `midnight`, and adds ten minutes. It is correct, but five mutating calls obscure a simple intent. I want to read year, month and day-of-month from the current calendar and build a `GregorianCalendar` from year, month and day + 1. That constructor already leaves the time fields at zero and uses the default time zone, so the result is still the phone's own midnight.

The main edge case is a month or year end, where day + 1 gives something like the 32nd. The calendar is lenient by default, so that rolls over to the 1st of the next month, or January of the next year. I'll note that in the comment so it doesn't look like a bug. One thing to check is whether `Calendar.getInstance()` can return a non-Gregorian calendar for some locale. If it can, its fields would not line up with a `GregorianCalendar`. On this platform it is probably always Gregorian, but that deserves a look. Nothing else in the method needs to change: the ten-minute offset and the scheduling after it stay as they are. A test should pin the computed midnight on a mid-month day, on the last day of February (leap and non-leap), and on December 31. It should also cover a daylight-saving transition day and assert that the trigger always lands after the current time.